The static query helpers behind the quake DAO have names that say something different from what they do. The helper that lists every 'all' and 'earthquake' row is called as if it returned only strong quakes. The one that picks the largest magnitude is named as if it returned the latest. A lookup by featureName is named for a key. The bookmarked query is named as if it returned ids. A helper that deletes a row is named as if it loaded one. Please give them accurate names and keep their behaviour exactly as it is, so readers and callers are not misled.

Each public Flow method in QuakesDao_Impl hands its query to `createFlow` through a static helper in the companion object, and `clearOldQuakes` does the same through `performSuspending`. The SQL in these helpers is fine, but five of their names describe something else. `queryStrongQuakes` selects every row whose type is 'all' or 'earthquake', ordered by `updated` descending, with no magnitude filter at all. `queryLatestQuake` keeps the single row with the highest `mag` among type 'all'. It only orders by `updated` afterwards, over one row. `findByKey` takes a `name` and matches `featureName`. `queryQuakeIds` returns full `Quake` rows where `bookmarked = 1`, not ids. `loadByKey` runs `DELETE FROM quake WHERE id = ?`. That last one is the most dangerous: a reader could take it for a harmless read.

The cause is naming alone, so the fix is renaming alone. The new names are `queryQuakes`, `queryStrongestQuake`, `findByName`, `queryBookmarked` and `deleteByKey`. Each says what the SQL does and lines up with the public method that uses it: `getQuakes`, `getQuake12`, `getQuakesByName`, `getBookmarked` and `clearOldQuakes`. The comments in the first four of those public methods already describe the real behaviour; `clearOldQuakes` has no comment. Once the helper names agree with them, the method body and its comment stop contradicting each other.

The code suggests another route: rename the public DAO methods too. `getQuake12`, for example, says nothing about being the strongest quake. Those methods are the interface the rest of the app calls, though, so renaming them would spread well beyond this file. The helpers are the part that actively misleads, so I am keeping the public surface fixed and renaming only what sits behind it. I am also not changing any SQL or signature. The helpers are `@JvmStatic` public functions, so parameter types and return types stay as they are.

Because the helpers are public statics, other code calls them by name. The dispatch in `LambdaSwitch` reaches `queryLatestQuake`, `queryStrongQuakes` and `queryQuakeIds` by case number. `DatabaseAction` reaches `loadByKey` and `findByKey` the same way. Both need the new names, or they will stop compiling. I still need to search the whole project for any other reference to the five old names before I am done. The other helpers, such as `queryAllQuakes`, `deleteAllQuakes` and `queryRecentQuakes`, I leave alone.

No edge case changes behaviour, because nothing here alters a query. The known quirks stay as they are. When several rows tie on `mag`, the strongest-quake query may return any of them. When names are shared, the featureName lookup returns whichever row SQLite scans first. Only the value 1 counts as bookmarked. The rename does not touch or hide any of these.

A test should pin down that each public method behaves exactly as before, so the rename is clearly neutral. `getQuakes` should return only 'all' and 'earthquake' rows, newest `updated` first, and still include weak quakes. `getQuake12` should return the highest-magnitude type 'all' row, or nothing when none exists. `getQuakesByName` should match on `featureName`. `getBookmarked` should return full rows where `bookmarked` is exactly 1. `clearOldQuakes` should delete only the row whose id matches and leave the others in place.